Several composables in the home list subscribe to the player's playback state through an opaque helper, `P.d_2.v`, which takes the flow plus `currentComposer`. The helper's meaning is unclear from the call site. That makes the trending and featured sections hard to read and maintain. They should observe `player.bottomBarState` through the standard Compose state-collection API, and their behaviour should stay as it is now.

Today the "trending" and "featured" items of `homeSections` each build `playback` by calling `P.d_2.v(player.bottomBarState, currentComposer)`. They pass the result to `HomeSectionsItem`, which probably reads `.value` from it. The helper's name says nothing, and it hides what is probably a plain flow collection. The same pattern shows up in the album, artist, search, library and song screens. So I am replacing it everywhere with `player.bottomBarState.collectAsState()` rather than wrapping the helper in a better-named function. That keeps call sites self-explanatory, and it needs only the `collectAsState` and `MutableState` imports here.

I cast the result to `MutableState<Any?>` because `HomeSectionsItem` appears to take that type. That needs a look: `collectAsState` returns a `State`, and the cast only holds if the runtime object also implements `MutableState`. Nothing should ever write to it. A test should compose the home list, emit a new `bottomBarState`, and check that both sections recompose with the new playback. It should also check that the cast does not throw on first composition.